The level scene's fields have misleading names, and the tests have to use them, so they read wrongly. The player's horizontal position is called `tickCounter` and the vertical one `frameCount`. The flag for the "FAILED!" screen after a lost life is called `menuActive`. The post-respawn blink/invulnerability flag is called `started`. A reader of the stage, bomb, boat and chase tests has to remember what each name really holds. The scene state, field names and tests should say what they mean (`playerX`, `playerY`, `failedShown`, `invulnerable` and so on), so the tests document the game's behaviour honestly.

Today the stage tests move the player by writing `s().tickCounter = x << 8` and read the position back with `tickCounter >> 8`. `nearest()` and `beatAll` measure the distance from each grunt to `tickCounter`. Nothing about that field is a tick counter: the tests treat it as the player's fixed-point x position. In the same way, `dieAndRestart` and the checkpoint test wait for `menuActive` to become true to detect "FAILED!" and then false to detect the restart. The checkpoint test asserts `started` under the message "blinks". The names contradict their use, which is the whole problem.

The cause is in the scene class, not the tests. Its fields carry names that don't describe what they store. Renaming inside the test alone isn't possible, because the tests reach the fields directly. So the rename has to start in the scene classes: `tickCounter` becomes `playerX`, `frameCount` becomes `playerY`, `menuActive` becomes `failedShown` and `started` becomes `invulnerable`. Every reader then has to follow. I could add accessor methods with good names and leave the fields alone. But that keeps two vocabularies alive, and the tests already poke fields freely, assigning positions and health. A straight rename is cleaner.

This file touches only the x position, the failed flag and the invulnerable flag. The other test files need the same treatment. The boat and chase tests also use `frameCount` as the y position, so it becomes `playerY` there. The boat test's scene check on `currentScene.currentCommand == 2` becomes `sceneState`. The chase test reads `s.player.markerCount`, which becomes `s.tileLayer.markerCount`, because that object is really a tile layer. The bomb test shares the same `at` helper and the same restart check. I also need to look for any other users of these fields in the engine and scenes so nothing keeps compiling against a stale name.

The edge to watch is that a rename must not change behaviour. The fixed-point shift by 8 stays as it is. The 3000 and 8000 ms waits stay, as do the expected checkpoint x of 1240 and the health/knives/lane triple. The boss-fight test sets `playerX` just before pressing '5' and expects `losing`, so the semantics have to be exactly those of the old field. If any engine code used `tickCounter` as an actual counter somewhere else, the rename would expose a hidden double use, and that needs checking before I commit to one meaning.

For testing, the existing assertions are already the right pins once they read correctly. Setting `playerX` must move the player, `failedShown` must rise on death and fall on restart with lives decremented, and `invulnerable` must be true right after a respawn. If the whole suite passes unchanged apart from the names, the rename is behaviour-preserving.